The playback field on StartingPoint is named adController, but it holds a StreamPlayer that streams the station audio and has nothing to do with ads. The name misleads anyone reading the sound toggle, exit or test code. It should be named for what it is.

Right now SoundToggleListener checks startingPoint.adController.isPlaying() and then calls pause() or resume(), swapping the button icon to match. The field is a PlaybackControl built as a new StreamPlayer in onCreate. So "adController" is simply the wrong name, and it gets confused with the ad fragments and AdConfig that live in the same class. I'll rename it to player everywhere. I'm not adding a wrapper or alias, because that would leave two names for one object. The rename touches the field declaration, onCreate and onDestroy in StartingPoint, ExitClickListener (including its comment saying the field is null after exit), this listener and its comment, the Start harness, and StartingPointTest. Behavior has to stay the same, including the requirement that the toggle only runs while the field is non-null, that is, before exit.

The existing tests should pin this down under the new name. The sound button pauses and shows sound_on, then resumes and shows sound_off. Exit releases the player and leaves main.player null. I'll grep for any leftover adController references in files I haven't touched yet.